In SwipeGestureListener, the onFling override calls its two MotionEvent parameters e1 and e2. A reader cannot tell which is the start of the gesture and which is the end. The parameters should carry descriptive names so the direction math is clear. Swipe behaviour must stay exactly the same.

Today onFling takes e1 and e2 and returns false if either is null. It then computes diffX and diffY as e2's coordinates minus e1's. It treats the fling as a horizontal swipe when the absolute diffX exceeds the absolute diffY and SWIPE_THRESHOLD, plus the remaining conditions that follow. The math is correct, but the sign of diffX decides left versus right. With names like e1/e2, a reader has to remember the framework's convention to see that "e2 minus e1" means end minus start. I'll rename them to start and end. This is the same kind of naming tidy-up going on elsewhere, such as the single-letter bundle variable becoming extras.

Java ignores parameter names for overriding, so the signature still matches SimpleOnGestureListener and no callers change. I need to rename every use in the body: the null check, both subtractions, and any later references. The existing comment about the detector possibly passing no start event already reads better with "start". No behaviour changes, so the existing swipe tests, if there are any, should pass unchanged. It is still worth pinning down that a null start returns false and that a positive diffX keeps its current meaning.